The audio service that handles track playback and its notification leans on several small helpers with unclear, meaningless names for very ordinary work: comparing the intent action, building empty and one-element lists, removing duplicate tracks, and joining track names into the notification text. That makes the start-command logic hard to read and review. I'd like this code, and the track enum's list of entries it reads from, to use the standard Kotlin library for these operations instead, so the intent is obvious. Behaviour must not change: the same stop handling, track set, and notification title.

Today `onStartCommand` in `AudioService` checks the intent action against "caldatia.vnet.noisy.action.STOP_ALL" through `mj0.b`. It builds the list of track indices with `s72.y` for a single index and `z30.f` when there are none. It maps each index through `NoiseTrack.ENTRIES`, which is typed as `b50`, removes duplicates with `in.e0`, and builds both the notification text and the title with `in.W(activeIterable, ", ", null, null, mapper, 30)`. Every one of these is a plain equality check, list constructor, set conversion or string join, but the names don't say so. A reader has to go and open each helper before trusting the flow.

The fix is to call the Kotlin standard library directly. `Intrinsics.areEqual` does the null-tolerant equality check. `CollectionsKt.listOf` and `CollectionsKt.emptyList` build the lists, `CollectionsKt.toSet` removes duplicates, and `CollectionsKt.joinToString` builds the joined names. For the entries list I want the real `EnumEntries` type, which means `NoiseTrack.ENTRIES` has to be built with `EnumEntriesKt.enumEntries(values())` in the enum itself. I could instead rename the existing helpers in place, but that keeps a parallel copy of library code alive. The library versions are already on the classpath and have well-known semantics.

`joinToString` needs the most care. The old call passes nulls for prefix and postfix plus a trailing 30. That 30 is probably a mask saying which parameters take their defaults, but I can't be certain of that. So I'll spell every argument out: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and the same `TrackNameMapper` (byte 1 for the notification text, byte 0 for the title). Before settling this I still need to check that `in.W` really had the same defaults, so the title doesn't gain brackets or get cut short.

Some edge cases need to keep working:
- **Null intent:** the action comparison must stay null-safe. `areEqual` handles nulls on either side, just as the old check had to.
- **Out-of-range indices:** these are still dropped silently by the bounds check against `entries.size()`, which works the same on `EnumEntries`.
- **Duplicate indices:** these still collapse because the result goes through a set. I also want the insertion order kept so the joined names keep their order. `toSet` gives that, but whether `in.e0` did the same needs a look.
- **Empty track set:** the later behaviour stays as it is. The bitmap is null, and the empty-title handling still swaps in the app name.

Once these calls are gone, the imports for `b50`, `in`, `mj0`, `s72` and `z30` can go from this file. The Kotlin `CollectionsKt`, `EnumEntries` and `Intrinsics` imports come in. `NoiseTrack` changes the type of `ENTRIES`, so any other code that reads `NoiseTrack.ENTRIES` as `b50` has to change too. I still need to search for those uses, and for whether the helper classes have any callers left.

A test should check that a STOP_ALL intent clears the repository and returns 2, and that a null intent doesn't crash the action check. It should cover these cases:
- no indices;
- a single index;
- several indices with a duplicate and one out of range.

For each, it should assert the exact joined title and notification text, including the order of the names, that there's no truncation marker, and that there's no prefix or suffix. The empty case should still fall back to the app name.